Request classes mark their HTTP method with a bare `return 1;` in `getRequestEndPoint()`. A reader cannot tell what 1 means, and the literal can drift out of step with the code that dispatches on it. Each request should state plainly that it is a POST.

At the moment `RMFUnleashedgetWlanSvcTempleteRequest.getRequestEndPoint()` returns the literal 1. The same magic number appears in many request classes: Kumo login, AP list, alarm list, WLAN create and delete, the Unleashed log and mesh requests, and others. Whatever consumes the value probably treats 1 as POST, but nothing in the class says so. I want every one of these to return `RMFApiEndPoint.POST`. I'll add the import where the class sits outside that package, as this file in the unleashed package does.

I'm keeping the int return type and not switching to an enum. An enum would force changes to `RMFApiBaseRequest` and every dispatcher, and that is a larger change than this readability fix needs. The one thing that must hold is that `RMFApiEndPoint.POST` equals 1, so the behaviour stays identical. I still need to check that, along with any other endpoint constants it defines. A simple test should assert that this request's `getRequestEndPoint()` still equals 1, which also pins down that `POST` is 1.